The binding class for the profile image picker's RecyclerView item only has a constructor and getRoot(). It has no static way to inflate the layout or to bind an already-inflated view. The adapter and other callers cannot create it the way they create every other view binding in the app. They are left to inflate the layout and find the image view and selection circle by hand. This binding should support the usual inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. A missing child view should fail with a clear message naming the missing ID.

Right now ProfileImagePickerRecyclerviewContentBinding holds a CardView root, a ShapeableImageView for the picture and a CardView for the selection circle. The only way to build it is the private-style constructor taking all three, plus getRoot(). Nothing in the class ties it to R.layout.profile_image_picker_recyclerview_content or to the two child IDs. The other binding classes in this package are being brought up to the same standard API, and this one lacks it entirely.

I'll use the same shape as the sibling bindings, which keeps the package uniform. The single-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always inflates with attachToRoot false, adds the view to the parent only when asked, and then calls bind. Inflating detached and adding afterwards means bind always receives the item root itself, not the parent. It also keeps RecyclerView usage correct with attachToParent false.

bind looks up profile_image_picker_recyclerview_content_imageview and profile_image_picker_recyclerview_content_selection_circle with ViewBindings.findChildViewById. It uses a labelled block, so the first missing ID breaks out and a NullPointerException is thrown with "Missing required view with ID: " plus the resource name. It casts rootView to CardView, so passing a non-CardView root fails with a ClassCastException. I'll keep that behaviour, since it matches the others. If attachToParent is true with a null parent, addView throws a NullPointerException, as in the sibling bindings.

The new imports needed are R, ViewBindings, Nullable, ViewGroup, View and LayoutInflater. I should check that ShapeableImageView is already imported. A test should pin down three things. Inflating the real layout yields non-null children. attachToParent adds exactly one child to the parent. A root missing either ID throws with that ID named.